The factor that converts Minecraft movement speed into blocks per second, 43.17, is written out separately in the purchase report's HASTE line and in the network payload that sends player stats. The two can drift apart. The purchase message and the stats screen should always show the same blocks-per-second figure from one source.

Right now PurchaseReport's HASTE case multiplies beforeValue and afterValue by the literal 43.17 before formatting them with number(). SystemEvolutionNetwork does the same multiplication on the MOVEMENT_SPEED attribute before casting to float. Nothing ties the two together, so if someone tunes the factor in one place, the haste message and the displayed speed stat stop agreeing. I'll put the factor in a single named constant, SPEED_TO_BLOCKS, on SystemEvolution, which both files already reference, and use it at both sites. That is better than a helper in either file, because neither one owns the concept. The value stays 43.17, so output is unchanged.

I should also search the rest of the project for any other 43.17 literal and replace it with the constant. A test should check that the HASTE component's arguments equal the speed times SystemEvolution.SPEED_TO_BLOCKS. It should also check that the network-side value uses the same constant, so the two stay consistent.